In the observing-description view, the Add, Delete and Duplicate template buttons do not follow the view's enabled state. When the view is locked, for example for a read-only object, the user can still press these buttons and change templates. The buttons should be usable only when the view is enabled, and only when the action makes sense.

At present `setEnabled` in ODView toggles the name field, the comments field and the template list, and it swaps the lock icon. Its comment says the Add button is left alone and that the buttons follow `setObject` and the selection listener. That means locking the view leaves the three template buttons in whatever state those paths last set, so they can stay active on a locked view. The buttons are created with no initial state, so they start enabled before any object is loaded.

I want them to start disabled when they are constructed. `setEnabled` should then decide each one. Add needs the view enabled and a selected entry in `templateNames_` (index >= 0). Delete and Duplicate need the view enabled and a non-null `templateModel_` with at least one column. The null check matters because `setEnabled` can probably run before any model exists. `setObject` and the selection listener still set the buttons on their own, and I still need to check that they also respect the view's enabled state. A test should lock the view with a template selected and columns present and expect all three buttons disabled. It should then unlock it and expect them enabled, and with no columns expect only Add enabled.